The tax jobs tests cover other requests, such as the trade licence renewal, but nothing covers the property information request under the colony/building section. That flow lets a user pick a supporting document. A regression there would go unnoticed. We need a test that fills the form, attaches a picked document, submits it, and checks what gets sent.

The suite already has helpers I can reuse: open, type, select, dialogText and last. The renewal test shows the pattern. It checks the serialized request fields, and it checks the "files" entry as form[field]. The IndoreColonyActivity form is reached from home through the " वैध/अवैध कॉलोनी/भवन " entry and "Request property information". It has colony name, building number, owner name and zone inputs. It also has a choose-document action that probably starts a picker for a result. I drive the form through onChooseDocumentClick and onSubmitClick, not through the view widgets, which keeps this consistent with how the other tests probably work.

The tricky part is the picker. Robolectric won't return a file by itself. So I take the started-for-result intent and write a real PDF into the cache directory. Then I feed back RESULT_OK with a file Uri, so the activity reads actual bytes. The test should pin down four things: the confirmation text, zone_name and ward_name after picking zone index 1, and the "files" value naming property_document. I expect zone index 1 to map to "South Zone" with "Ward 3", but I should confirm that against the spinner data. I'll also check that File, Uri, Activity and Intent are already imported in this test file.